The quick valuation future-trend view crashes when only one of its two price lists comes back from the server. The visibility check already shows the trend area when at least one list has data. The population code then loops over both lists anyway, so a null list throws a NullPointerException. This happens with the C2B/B2C future prices in one binding path and the future/history prices in the other. When one list is missing, the view should still render the trend from the list that exists and skip the absent one, without crashing.

In both binding paths, the condition around the trend area is an OR. For the quick valuation model, the area is shown if either getB2CFuturePrice() or getC2BFuturePrice() is non-null and non-empty. For the other model, the same holds for getFuturePrice() or getHistoryPrice(). Inside that block, though, each for loop calls size() on its list directly. When the outer check passes because of one list and the other is null, the loop header for the null list throws. The try inside each loop body does not help, because the exception happens in the loop condition, not the body. So the crash comes from the mismatch between the OR guard and loops that assume both lists exist.

The smallest fix is to make each loop condition check for null before comparing i against size(). Short-circuit evaluation then makes a null list behave like an empty one: the loop runs zero times. I could instead wrap each loop in its own if, or pull each getter into a local variable. Either works, but putting the check in the loop condition keeps the structure and indentation as they are, and it changes four spots the same way. The getter is called again on every pass, which is harmless for a plain accessor. I haven't confirmed these getters are plain accessors, so that is probably true but worth a glance. Empty lists already worked, and the outer guard already handles the case where both lists are null.

A test should bind a model where one list has entries and the other is null, for each of the four lists. It should assert that no exception is thrown and that the data from the present list ends up in the chart. Any code after these loops that reads the same lists without a null check still needs a look.